Code that has no book uses several different "no book" sentinels: ERROR_CODE in the book exceptions, and NULL_ID, INVALID_GID or NO_GID in the models and placeholders. Callers cannot reliably tell when an id means "no book". I want one shared sentinel used everywhere.

In this tangram class, getBookId and getBook check whether getOwner() is null. If it is, they throw a BookException carrying Book.ERROR_CODE and the message "open book failed". Otherwise they cast the owner to BookScreen and delegate to it. The same throw exists in ImageTangram when the owner is null and in TagListFragment when the controller is null, and both use EncryptedBook.ERROR_CODE. The model classes assign INVALID_GID or NO_GID when URI resolution fails. The NULL placeholders and the isInvalid checks compare against NULL_ID. So code that catches the exception, or inspects an id, has to know which sentinel each site picked. I don't want to rely on those constants happening to share a value.

I'll switch every site to a single DEFAULT_ID. Here that means both throws use Book.DEFAULT_ID. The owner checks, the message and the BookScreen delegation stay the same. Each isInvalid comparison has to switch in the same step as its NULL placeholder, or NULL would stop counting as invalid. Before deleting the old constants I still need to check for other references to them. A test should check that with no owner, both methods throw a BookException whose id equals DEFAULT_ID, and that the NULL placeholders still count as invalid.